The app-uninstall screen talks to the design and RecyclerView support libraries through short, unclear method and type names: the sort TabLayout, its tab-selected listener, the Snackbar messages and the list's scroll listener. These names do not match the libraries' public API, so the fragment is hard to read and cannot be built or maintained against the published libraries. I want this screen to use the documented API for the same widgets, with no change in behaviour: the same sort tabs in the same order, the optional score tab, the same messages, and the same scroll handling.

Today the fragment builds the sort tabs with calls like sortTabs.a(sortTabs.a().a(R.string.sort_by_installation)). It registers a TabLayout.b whose single method a(TabLayout.e tab) switches on the field tab.e. It shows messages with Snackbar.a(rootView, text).a(). It scrolls through an anonymous RecyclerView.m that overrides two a(...) overloads. None of these names says what it does. The switch depends on the tab index, with 0 being last update time, and the tab order comes only from the order of the addTab calls. The score tab is appended after the loaded records come back, but only when scores.size() != 0.

I am moving each call to its public counterpart. That means addTab, newTab and setText for the tabs, and tab.getPosition() in the switch. Snackbar.make(...).show() replaces the message call. OnScrollListener with onScrollStateChanged and onScrolled replaces the scroll listener, and the super calls stay. The public OnTabSelectedListener has three callbacks, so onTabUnselected and onTabReselected need empty bodies. The existing logic lives in onTabSelected. I use addOnTabSelectedListener rather than a setter, so registering does not quietly replace any other listener. Snackbar.make requires a duration, and LENGTH_SHORT fits a one-line status message. The "Refresh finished" message sits behind if (false), so it still never runs. I convert it anyway so it stays valid code. I keep setOnScrollListener on the RecyclerView to limit this screen to renames. Moving it to addOnScrollListener, which other screens use, is a separate decision.

The index-based switch is the part to be careful with. getPosition() has to give the same values the old field did: 0, 1 and 2 for installation, name and size, with the score tab coming after them. The scroll callback has to keep the dy accumulation and its 30-pixel threshold unchanged. Only the method it overrides changes, which is why the signature (recyclerView, dx, dy) has to match exactly for the override to take.

The same renaming is probably needed across the project: item decorations, loader-manager calls, and fragment lifecycle methods in other screens. Any other fragment that uses TabLayout or Snackbar this way needs a look too. To verify, the module should compile against the published libraries. Then I would check that selecting each tab triggers the matching sort, and that the score tab appears only when records load. A failed load should show its snackbar. Scrolling down past the threshold should still fire the existing scroll behaviour.